The server's log management class carries the name LogManager2, which says nothing about its role and sits awkwardly beside log4j's own LogManager. It should get a clear, descriptive name, so that readers of the startup and shutdown code can tell which log manager they are looking at.

The class in prirotor.server.impl wraps log4j setup. Its constructor takes a log directory, the ServerSettings model and a flag that disables file logs, and it has a static shutdown. It is named LogManager2, and WebAppListener already imports org.apache.log4j.LogManager. In that file the two names sit side by side, and the "2" suggests a second copy rather than a server-scoped logger. ServerLogManager states what it is, and it keeps the class distinct from log4j's LogManager without needing full qualification. I am renaming the class rather than folding it into something else, because its behaviour is fine and only the name hurts.

This is a pure rename, so I update every reference: the import and the ServerLogManager.shutdown() call in WebAppListener, the field and constructor call in PriroTorServer, and the construction in ServerSettingsWindowTest. The internal logger name "prirotor.server.LogManager" stays as it is, so log configuration keyed on it keeps working. No new test is needed. The existing settings-window test constructing the renamed class should still compile and pass, and I still need to check for remaining textual references.